In the 秘书小满 (MYXM) screen, the popup offers 帮友认证, 医生认证 and 机构认证. Choosing one should ask the assistant about that kind of verification in the conversation, exactly as if the user had typed the option's label and pressed send.

Right now each of the three popup entries gets its own listener: BangyouClickListener, DocClickListener and OrgClickListener, each built with the activity. What they do needs a look, but the wanted behaviour is the same for all three. Only the text differs, and that text is already the label on the tapped view. So one listener is enough. It dismisses popupMenu, puts the view's label into edtContent and calls onSendClick. Reading the label through a cast to TextView assumes the three popup items are TextViews. I need to check msg_myxm_popwindow for that, and I need to check that popupMenu, edtContent and onSendClick can be reached from the package-level class.

After that, the three old listener classes are probably unused and can go. A test should tap each popup item and check two things: the popup closes, and a message carrying exactly that item's label is sent through the normal send path. That path includes its empty-input checks and the clearing of the input field, whatever those turn out to be.